In a private chat, a paid user can tap attach and pick a photo from the gallery, but the photo goes up as their own profile photo instead of into the conversation. Picking a photo from a chat should offer it for sending into that chat. Profile uploads should stay as they are. Cancelling the pick should send nothing.

Today PhotoUploadDialog.upload always hands the picked uri to the user manager's uploadMedia, passing isVideo(), and then dismisses. The dialog cannot tell whether it was opened from the profile or from a chat. So an attach from the chat sender ends up as a profile upload. The chat opens the same dialog with itself as the target fragment, so a non-null getTargetFragment() is the signal I use. When it is set, I call the dialog helper's showSendPhotoDialog with the uri and skip the upload. Without a target, nothing changes. I prefer this to building a second picker dialog, because the gallery and camera handling stay in one place. The send dialog then looks up the open chat itself and sends through its sender, so nothing chat-specific has to reach this class.

A cancelled pick presumably never reaches upload, so no send dialog should appear. That still needs a check in the result handling. Tests should cover three things. After a cancelled pick there is no "send_photo" fragment. A picked file uri that is confirmed shows up as "[photo] …" in the chat. The send works for private and room chats alike.